The mobile verification screen still receives the one-time code from the server and writes it into the hidden OTP text view, both when the screen opens and after Resend. The resend response is also logged in full. The code should reach the user only by SMS, and the app should neither keep nor log it. Separately, when a server reply can't be parsed, the user gets no feedback at all. They should see the standard server-error dialog instead.

Right now, when the view is built, `tvSetOTP` is hidden with `View.GONE` and then given the `OTP` value anyway. The resend listener logs the raw response under "varificationresponse". On success it reads `result.verification-code` and puts that into `tvSetOTP` too. So even though the view is never shown, the code sits in the UI tree and in the log. I'll drop the initial `setText(OTP)`, the log line, and the parsing of the `result` object in the resend handler. After that, resend success only shows the server's message dialog. That also means resend no longer needs a `result` object in the reply, so a response without one no longer fails parsing. I'm keeping the view itself and its GONE visibility. Whether the `OTP` field still has any other use needs a look, and so does where it gets filled.

Each `JSONException` catch in this fragment currently only prints the stack trace, and the user is left waiting. I'll have each one also call `utilities.dialogOK` with `R.string.server_error` and `R.string.ok`, which is the same pattern that goes into the matching forgot-password and reset-password handlers. Forgot-password likewise stops pulling the verification code out of its response and passing it on.

Tests should pin down that `tv_set_otp` stays empty, both on first arrival at the OTP screen and after Resend. Tests that need the code should get it from the server side rather than reading it off the screen, and verifying with that code must still lead customers to the dashboard and engineers back to sign-in. A malformed reply should produce the server-error dialog.